Homework types are compared as raw strings "1", "2" and "3" in many places: the share path, list adapters, detail and draft screens, and the assign presenters. A type's meaning is unclear at each site, and one stray literal silently routes homework to the wrong flow. The type values should be named once and used consistently everywhere.

In the WeChat share code, miniProgram.path uses SHARE_HOMEWORK_QUICK when homeWorkDetails.getHomeworkType() equals "1" and SHARE_HOMEWORK_ASSIST for anything else, null included. The same bare "1", "2" and "3" appear in the adapters, the fragments and both assign presenters. "1" means quick homework, "2" means document-based assist and "3" means platform-resource assist. None of that shows in the code, so I keep the literals and name them as shared constants on CheckList. That class already holds STATUS_PRE and TYPE_CONTENT_QUESTION, and every call site already imports it. I am not adding an enum because the server sends and expects these plain strings.

I keep the constant on the receiver side of equals, so null types still fall through to the else branch. Behaviour must not move. The values stay "1", "2" and "3", and unrelated checks such as getMarkType against "1" stay literal. The URL concatenation stays as it is. A test should check that type "1" yields the quick share path and that "2", "3" and null yield the assist path.